The text sticker template list fragment still refers to the timeline's old select-item creator and to SelectItem's old `type` argument. Both have been renamed in the timeline module, so the fragment no longer compiles. It should build again and still select the newly applied template sticker.

This fragment imports `createSelectItemCreator` from the timeline package. After replacing a sticker, it dispatches a SelectItem built with the sticker's uuid, the value 4, and `type = StickerModel.Type.TEXT_TEMPLATE`. The timeline module now exposes `selectTimelineActionCreator`, and the named parameter is `extra`. Other call sites are moving to these names too: the sticker list view model, the text sticker panel fragment and a menu handler. They import the new function aliased as `createSelectItemCreator`, and the first two pass `extra = ...`.

I follow the same pattern here. An import alias keeps the dispatch call unchanged, which is less churn than renaming every use and matches the sibling files. The argument becomes `extra = StickerModel.Type.TEXT_TEMPLATE`, so the template type still reaches the selection. The regression to guard is that applying a template selects the sticker with the TEXT_TEMPLATE type attached.